The multi-type list adapters do not agree on their item type. Some declare `MultiTypeItemData<*>`, others `MultiTypeItemData<out Any>`, and at least one also passes a view-holder type to the base adapter. Item listeners are typed to one adapter's choice, so the recommendation card listeners (take-away product, take-away merchant and the recommend banner) cannot be registered cleanly with every adapter that shows those cards. I want one item type used everywhere, so any listener works with any multi-type adapter. Binding and click behaviour must not change.

Right now the three listeners here are declared as `OnMultiItemAdapterListener<MultiTypeItemData<out Any>, ...>`. Each `onBind` takes a `MultiTypeItemData<out Any>?`. Nearby adapters are split: `RecommendResultListAdapter` uses `<out Any>`, while `RestaurantResultLocalLifeAdapter` and `RestaurantStatusEnRecommendListAdapter` use `<*>`. If the data parameter's bound is nullable, `<*>` means `out Any?`, which is not the same type as `out Any`. The listener type is probably invariant in its item parameter, so a listener built for one form will not match an adapter built for the other. That mismatch is the root of the friction.

I'm settling on the single form `MultiTypeItemData<*>` and letting the base adapter fix its item type, so adapters stop passing generic arguments at all. I choose `<*>` over `<out Any>` because it accepts every item, including any whose data type is nullable. The listeners don't need more: they already read `item?.data` and use a safe cast (`as? RecommendTakeAwayProductDataBean`, `as? MiniRestaurantItemBean`, `as? MarketingAdsBannerDataModel`) before doing anything. Changing the generic form alone could create a hidden mismatch. Keeping `<out Any>` and converting the `<*>` adapters would push the narrower type onto code that may hold nullable data.

The rest follows. All three listeners switch both the interface argument and the `onBind` parameter. `handleItemClick` in `RecommendResultListAdapter` takes `MultiTypeItemData<*>`. The adapter class headers drop their type arguments. In `RestaurantStatusEnRecommendListAdapter`, the inner `ViewHolder` stops keeping its own private `viewBinding`, probably because the base holder already exposes one under that name. Other listeners, like `localLifePostVHItemAdapterListener`, still need a look to confirm they use the same form.

Edge cases stay as they are. A null item or data of the wrong class is skipped by the safe cast, both in binding and in the click handler. A test should register each listener with a `<*>`-typed adapter and check the calls. Given the matching bean, binding reaches the holder. Given a mismatched bean or null, binding does nothing and no exception is thrown.